The patient-side job tests stop at the first validation rule of each form, so the later rules can break without any test failing. These rules are: the case-book entry still needs a case type once a photo is attached; the drug search needs a keyword; drug advice is capped at ten drugs; dosing needs a single-dose amount; a birthday cannot be in the future; and entering a known phone number offers to fill in that patient's name and sex. I want each of these behaviours covered, so that a regression shows up as a failing test instead of a quiet gap.

Today `caseBookEntryNeedsAPhoto` only presses save on an empty form. It checks the `tv_p_upload_report` toast and that no `cause_book` row was written. The drug-advice test works the same way, stopping at `please_add_drug`. The add-patient test stops at `tv_please_input_patient_phone`. Each of these forms has more rules behind the first one. None of them is exercised, and the dosing screen has no test at all.

For the case book I want to get past the photo check without going through a real picker. The activity takes picker results in `onActivityResult`. I will write a small file into the cache dir and deliver it with request code 233 and a `SELECTED_PHOTOS` list, which is probably the code the activity listens for. The image list in `rvs_image` fills asynchronously, so I wait until its adapter has items. Then I clear `tv_service_way`, since it may come prefilled, and press save. The toast should now be `tv_please_choice_case_type`, and the existing `cause_book` count assertion still runs at the end. Handling the photo probably writes into the app's file folder. One of the other test files already had to create that folder by hand. Making `getSDFileDir` create it means callers no longer depend on it existing, so that manual step can go.

For drug advice, I click `rl_add_medical` and send an Enter key to an empty `et_search`, which should give `input_key_please`. To reach the cap I feed ten `MedicalModel` results through `onActivityResult` with code 1383 and the `intent_pcm` extra. This is simpler and steadier than driving the search screen ten times. The next click on `rl_add_medical` should toast `you_can_add_most_10_drugs`. The `drug_advice` row count must still be unchanged. The cap is "most 10", so exactly ten drugs is the boundary I want.

The dosing screen gets its own test. I start `PatientAddDrugActivity_` with a drug id and name, and wait until `tv_drug_name` shows text, because it loads through the fake server. Then I press `tv_right` without a dose. The toast should be `tv_please_input_ccmi_noe_time_count`.

For the add-patient form I open the birthday picker through `rl_birthday` and take the latest dialog as a `DatePickerDialog`. I set January 1 of next year, which is after today whatever the run date, and confirm. I expect `tv_birthday_must_be_not_after_today`, and `tv_birthday` must stay empty, so a rejected date is not kept. Then I type `13900000001` into `tv_phone`. The lookup is asynchronous, so I wait for a dialog that is showing and click its `btn_main`. The name should become 赵强 and the sex 男. This relies on the fake server probably holding a patient with that number; I still need to check the fixture data to be sure.

The service job tests change in the same spirit, adding the next validation step. What these tests must pin down is the order of the checks and the exact message for each one. They must also show that nothing reaches the server store while validation fails, and that the phone match really fills in the form.